The view setup code across our activities is full of explicit casts on every findViewById call, like casting to TextView, EditText or Button. Modern Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter initView. I'd like the redundant casts gone from initView in AddSpecificationsActivity and the other activities, with no change in behaviour.

In AddSpecificationsActivity.initView, each field is assigned from findViewById with an explicit cast: tv_back, tv_main_title and tv_main_right to TextView, the name, description, price, stock and order fields to EditText, and btn_do to Button. Since the generic findViewById signature infers the return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. So the behaviour is identical, assuming the project compiles against API 26 or newer. That is probably true given the warnings, but I should confirm compileSdkVersion before relying on it.

I'll only strip the cast and keep the field declarations and the later setVisibility and setOnClickListener calls untouched. I won't switch to view binding here, because that is a much larger refactor. The same cleanup applies to the other activities and to adapter getView methods that call convertView.findViewById, where the local variable's declared type drives inference in the same way. There's no new logic to test. A clean build with the redundant-cast inspection silenced, plus opening each screen to make sure it still inflates, is enough.